The feed tests do not use the app the way a person does. They start the feed screens straight from intents. The weather-page test flings the list to check the feed cards, which belong to the feed suite. The shared forum test helper has grown a muddled "TEMP legacy" tail: a debug dump, and helpers whose names do not say whether they wait for a view to be visible or just click it. I want every feed job, E1 through E8, reached by touch from the weather page's cards. I want the helper names to say what each one does, so the tests read like a user's actions and stay trustworthy.

Today the helper has three touch-like methods: `tap(Activity, int)`, `tapText` and `tapIn`. Each waits up to 10000 ms for the target to be seen, throws an AssertionError naming it if it never appears, and then gets past the app's double-tap guard (Util.canClick, 500 ms) before touching. `openForum` and `signIn` are built on `tap`. Below a "TEMP legacy" comment there are the list-aware lookups `holding` and `byId`, then `shows`, and then a `dump` method that prints the view tree with a "DBG" prefix. That dump is leftover debugging and should go.

FeedTest keeps its own private `tap`. It finds the view through `ForumUser.byId`, sleeps 600 ms and calls `performClick`. It launches ZakerActivity and the other screens from bare intents, so nothing checks that a user can actually get there. I am rewriting FeedTest so each job starts from MainActivity's feed cards and moves forward by touch: "more" on a card opens the reader, and tapping a tab such as "出行旅游" switches channels. The weather-page test then covers only the life indices (X1). Its fling to load cards moves into the feed side.

The names need to separate two behaviours. One is a user's touch: wait until the view is seen, then touch it. The other is a blunt click after the guard delay. I am renaming the waiting trio to `touch`, `touchText` and `touchIn`, and using them in `openForum`, `signIn` and throughout ForumTest. I considered keeping `tap` as the waiting version and giving the blunt click a new name. But the comment I am writing over the remaining helpers says AqiTest uses `shows` and `tap`, and WeatherPageFeedTest uses `byId` and `holding`. So `tap` becomes the plain one: sleep 600 ms, then `performClick` on `activity.findViewById(id)`. It waits for nothing and checks nothing about visibility. I still need to look at whether AqiTest's calls depend on the old waiting behaviour. I also need to check whether any AqiTest target sits inside a list item. Unlike FeedTest's old private version, this `tap` does not go through `byId`, so a view that is missing or only inside an adapter item gives a NullPointerException rather than a clear assertion. `shows` moves up beside `holding`, which it wraps, and keeps its body.

Renaming the methods breaks every caller of `tapText` and `tapIn` at compile time, but callers of `tap(Activity, int)` still compile against the new plain `tap`. That is useful for `tapText` and `tapIn`, but each `tap` call site has to be found and updated on purpose. ForumTest needs its taps switched to touches. That includes the collect button inside the latest dialog's decor view, which goes through `touchIn`. FeedTest needs `ForumUser.frames` and `touchText` for tab switching. It also needs a path to the reader through MainActivity.

The logged-out voting test currently asserts `topic.votes.isEmpty()`. That ties it to how much state earlier tests leave behind in the shared stub server. Recording the count before the tap and asserting it is unchanged checks the real point: that a logged-out vote stores nothing and sends the user to SnsLoginActivity.

For FeedTest, the E1/E2 test should pin down three things. The reader shows both "天气资讯" and "生活健康" tabs with the first channel's article. After touching "出行旅游", "冬季赏雪好去处推荐" appears within a bounded number of frame steps. Once that channel is shown, "冷空气来袭，北方大部降温明显" is no longer visible. ForumTest should pass unchanged in substance under the new names. The life-index check in the weather-page test should still find the first index name inside `R.id.index_view`.